The Retrofit callbacks in the categories fragment name their response bodies `medicaments` and the category list `articles`. The app deals with restaurants, branches, dishes, categories and orders, not medicines or articles, so these names are misleading and slow down anyone reading or maintaining this code. I want the local variables in the category list, order status and branch detail callbacks to have names that match the data they hold. Behaviour must stay exactly the same: same requests, same database writes, same log output and the same navigation.

The fragment has three `onResponse` handlers. The first receives a `CategoriasResponse`. On error code 0 it clears `categoriasdb`, builds a `CategoriaRecyclerViewAdapter` from the message list and dismisses the dialog. On error code 1 it logs out. The second receives an `EstadoPedidoResponse` and stores the first order as a `PreOrden` on code 0, or clears `preordendb` on code 3. The third receives a `DetalleSucursalResponse`, rebuilds the branch, dish type and dish tables, and starts `SucursalesActivity`. All three keep the body in a local called `medicaments`, and the first also holds the categories in a local called `articles`. Those names do not describe what the variables hold. That is the only problem here, and it is purely one of readability.

I'll use one short, neutral name, `res`, for the response body in all three handlers. Naming each after its type (`categoriasResponse`, `estadoPedidoResponse`, `detalleSucursalResponse`) would be more exact. But the branch handler repeats the variable dozens of times in long chained calls like `getMsg().get(0).getTipos_plato().get(x).getPlatos().get(y)`, and a long name would make those lines even harder to scan. The declared type already sits right next to each declaration, so `res` loses no information. For the category list I'll use `categorias`, which matches the `Categorias` element type and what the adapter shows.

I'm keeping this a rename only. The branch handler could clearly use a cached `res.getMsg().get(0)` or cached loop elements. The code also has other rough spots: a null body in the first handler is only caught by the surrounding try, and the code-1 branch in the third handler is empty. Changing any of that would mix behaviour changes into something that should be easy to review as a no-op. Every call, argument order, string concatenation and log tag (`bodyRESC`, `bodyRESP`, `bodyRES`) stays as it is. The comments already describe behaviour, not the variable names, so they can stay unchanged.

The main risk in a rename is a name clash. I need to confirm that nothing named `res` is in scope inside these anonymous `Callback` classes, such as a fragment field, a parameter or an outer local. A clash there would either fail to compile or quietly shadow something the handler reads. The same goes for `categorias`. The fragment already has `categoriasdb`, which is fine, but I should check that no field is called exactly `categorias`. I also need to make sure every use in each handler is renamed, including the ones passed to `Gson().toJson` in the order status and branch handlers (the category handler logs `response.body()` directly), and the ones inside the nested loops and the `putExtra` calls. A missed occurrence would not compile, so the compiler will catch incomplete edits. Nothing outside these method bodies refers to these locals, so no other file needs to change.

The order status handler is worth a second look. It builds `PreOrden` from four getters on `res.getMsg().get(0)`, and all four must keep their positions: `getIdpedido`, `getCodigo`, `getIdsucursal`, `getIdtipo_pedido`. A find-and-replace keeps that order, but I'll compare it anyway.

Since behaviour doesn't change, there's no new logic to test. What matters is that the project builds and that the three flows still work: loading the category list fills the recycler view and dismisses the dialog, an order status with code 0 inserts one `PreOrden` and code 3 clears the table, and the branch detail response fills the branch, type and dish tables with the copied ids and opens `SucursalesActivity` with the same extras. If there are instrumented or unit tests around these callbacks, they should pass unchanged, because the logged JSON and stored rows should be identical to before.